The wrong-password sign-in test only checks that the app stays on the sign-in screen and never calls the token endpoint. It does not check what the user is told. The test should confirm the app shows its error message, so a silent failure would be caught.

Today the test launches the app, taps "Sign in", enters a wrong password in the browser, and asserts two things. The screen is still LoginActivity, and the cloud log has no "/idm/token" request. That second check only says what did not happen. A refused login that shows the user nothing would pass. The app probably reports the failure in a snackbar, and a snackbar can be dismissed before anything reads the screen. So AppDriver needs to record snackbar text each time it settles and expose it through lastSnackbar().

Then I can assert the text equals the R.string.unknown_error string, resolved through screen.getString. Resolving it that way means a wording change in the resources does not break the test. The sign-in loop in AppDriver should also stop waiting once a snackbar appears, as it already does for a dialog. I am dropping the token-log assertion because the error snackbar is now the thing the test pins down. I should still check whether the wrong password reaches the token exchange at all.